List pickers built on the shared picker base show nothing, or fail outright, when a subclass's item list depends on its own fields. The base loads items before those fields are set. Pickers should show the items the subclass actually provides, with the dialog still created in the constructor.

In ListPickerBase the field initializer `items = loadItems()` runs during the base constructor. That is before any subclass field initializers or subclass constructor bodies run. A subclass whose loadItems reads its own fields sees null or default values at that point. It then gets an empty or wrong list, or a NullPointerException. The base constructor passes `items` straight into the ListPickerDialog, so I can't simply move the loading later without also changing when the dialog is built.

I'll keep the `items` reference stable and make it a read-only AbstractList. It calls loadItems on the first get or size and caches the result. The dialog can still receive the list in the constructor, and the real loading waits until the dialog first reads it, after construction. I'd rather not add a separate init call that every subclass must remember. One edge case: if the dialog happens to read size during its own construction, the load would still run too early. I should check what ListPickerDialog does with the list. A test should build a subclass whose loadItems depends on a field set in its constructor, then assert the picker shows those items. It should also check that loadItems runs only once.